List screens such as ChooseBeautyListAty call LoadHelperUtils.showState with bare integers 1 through 4 to switch the view helper between loading, empty, error and content. A reader can't tell which screen a number stands for without checking the helper, and comments in the code have to spell out the mapping. The calls should say which state they mean, with no change to what any screen displays.

Right now ChooseBeautyListAty passes 2 when the refreshed list is null or empty, or in the onError-style branch where no error message is toasted. It passes 4 before checking the size of a non-null list, and 3 in the failure path after showing the toast. Other screens (StoreListActivity, IncomeListActivity, PurchaseOrderBackActivity, TabDoubleFlowerFragment) follow the same pattern and also use 1 for loading. The numbers themselves are correct. The problem is that they don't say what they mean, and the inline comments ("replaced by state 2", "loading uses 1, errors use 2…") are there only to explain them. I'll refer to the states by name through constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. These have to equal 1, 2, 3 and 4 so that showState behaves exactly as it does now. I'm not switching to an enum, because that would change the showState signature for every caller at once.

The change has to keep the current order, including setting content first and then overwriting it with empty when the list has zero items, so the set of calls and their order stay identical. Every caller across the project needs converting, including files I haven't opened yet, so I'll search for remaining numeric arguments. Comments that still cite states by number probably need rewording to use the names. A test should pin each constant to its current integer and confirm showState maps each one to the same view as before.